Calling setLink with a parent that is already a descendant of the child still makes the link after logging "detected circular structure". The old link to the real parent is dropped and the tree gets a loop. Such a link should be logged and refused, leaving the existing structure untouched.

Right now setLink puts the parent and childInt into an ancestors set and walks up from the parent with findParent. If the walk meets a node it has already seen, it logs the circular structure and only breaks out of the loop. The code after the loop then goes on to replace the child's link. For setLink(11, 10), where 11 is an interface under device 10, that queues link 2 (1 to 10) for deletion and links 10 under 11. Any later walk up that part of the model would then circle. Returning instead of breaking is the smallest fix, because the detection is already right and only its outcome is wrong. One consequence is that a loop already sitting above the parent also makes the call refuse, since the walk stops at any repeated node. That seems acceptable, because a link into a looping chain should not be made either.

The doc comment needs to say that a cycle-closing link is logged and not made. A test should seed device 10 under 1 with interface 11 under 10, then call setLink(11, 10). It should assert that findParent(10) still gives 1, and it could also check that no deletion of the old link reaches the database on export.